The graphing code talks to the expression library through method names that say nothing. Setting a variable is `b(x)`, reading an expression's value is `m8()`, and taking a derivative is `p2(var)`. This happens in the cartesian, implicit and parametric function classes and in the analysis panel. Anyone reading or changing the evaluation paths has to guess what these calls do. The calls should read as what they mean (set a value, get a value, differentiate), with no change in behaviour.

Today every evaluation site in CartesianFunction follows the same pattern. It takes a variable, calls `b(x)` on it, then returns `m8()` on `function`, `derivative`, `secondDerivative` or an adapter's `expression`. This applies to `evaluate`, `evaluateDerivative`, `evaluateSecondDerivative` and the two `value` adapters used for the univariate and multivariate interfaces. The setter that builds the function calls `p2(evaluator.getXVariable())` once for the first derivative and again on that result for the second. The code works, but names like `b`, `m8` and `p2` hide what it does. They make these numeric paths hard to review.

I am renaming these on the Variable and Expression types to `setVal`, `getVal` and `derivative`. Every caller moves over in the same step, so no old name lingers. Adding wrapper methods alongside the old ones would keep both spellings alive and still leave callers reading the unclear names. Renaming at the source is cleaner. ImplicitFunction's `evalSign`, ParametricFunction's `xAt`/`yAt`, its derivative accessors and its sampling loop, and GraphAnalysisPanel's parsing of user input all use the same calls and must change together. `GraphContext.INSTANCE.m(expr)` is unclear too, but I am leaving it alone for now.

The semantics must stay identical. The set-then-read order against the shared evaluator variables matters, and the NaN early returns and the try/catch that logs derivative failures stay as they are. A test should evaluate a known function, its first derivative and its second derivative at a few points and check that the values match what the code returns before the rename.